In the multipart POST upload loop of HttpMultipartPostRequest, the upload progress listener is held in a local variable with the cryptic name `pl`. Give it a descriptive name so the progress-reporting code reads clearly and is easier to maintain, without changing behaviour.

The method that writes the multipart body fetches the listener once from getUploadProgressListener() into a local called `pl`. Inside the loop over getParts(), every tenth slice (counted with progressCounter across all parts) it checks `pl` for null, reports progress + written, and then calls Thread.yield(). The logic is fine. The only issue is that `pl` tells a reader nothing, especially next to other locals like progress and progressCounter.

I'll rename the local to progressListener and update its two uses: the null check and the reportProgress call. I'm keeping the variable rather than calling getUploadProgressListener() inside the loop, because that would add repeated calls and could pick up a listener that changes partway through an upload. Since the variable is method-local, nothing else needs to change. No new test is needed. Existing behaviour to preserve is that progress is reported every tenth slice and that a null listener is skipped.